The candidate profile load still posts its results through an unclear `k` call on the view model's live data, not the usual posting that background work relies on. The Java screens also have no plain way to start this load, unlike the photo upload, photo load and completeness reload. Screens should reliably receive the candidate result and details. Expired sessions should show the session-expired error.

Today `errorHandler` fetches candidate details from `owner.repository` and hands the results it posts itself to `candidateResult` (plus `candidateDetails` on success) through `k`. That name is unclear to me, and nothing at the call site says it is safe to use off the main thread. The load runs as a suspend function, so I want `postValue` on each of those live data. The sibling loaders (`saveData`, `bitmapCompare`, `reload`) are moving the same way, and `reload` already uses `postValue`. The branching stays as it is. Success posts both the wrapped result and its data. A list-style error posts the result unless it is unauthorized, in which case it defers to `owner.handleUnauthorized(context)` and returns. That function now lives on `MainViewModel` and posts an `ErrorState` saying the session has expired. A non-list, non-exception error object, or a result that is neither success nor error, is posted unchanged.

For the Java screens, I could keep a launcher helper, but the other loaders drop it in favour of small classes that implement `suspend (CoroutineScope) -> Unit` and simply call the suspend function. I follow that shape here, including the extra ignored constructor argument the siblings take, so Java call sites stay uniform. Those call sites still need a look. Tests should check that each branch posts exactly the expected value, and that the unauthorized path ends with the session-expired error and nothing else.